In BsPatch, a failed read or write during patching can leave file streams open. The patcher catches the exception and returns false, but the stream is never closed. Streams should always be closed, whether patching succeeds or fails, so repeated patch attempts don't pile up open file handles.

Today the patcher writes the rebuilt bytes through a FileOutputStream and closes it only after write and flush finish. If write throws, the outer catch of Throwable returns false and the stream is left open. readAll has the same problem: it loops over in.read into a ByteArrayOutputStream and closes the input only after the loop. A read error skips the close, and the caller's stream stays open. The catch-all keeps the process alive, but it hides these leaks.

For the output file I'll use try-with-resources, which closes the stream on every path. I'll keep the flush, although close would flush anyway. readAll takes a stream it didn't open, so a try/finally around the loop that closes `in` fits better there. The return value and the false-on-any-error contract stay the same. The same write-then-close pattern appears in BuiltinPackage's asset copy, and it gets the same treatment. A test should make a stream throw mid-read or mid-write and check that close still runs while the method returns false.